The payment methods update screen no longer fits the reworked base fragment and its presenter. The base class now exposes the parent activity context, the view container configuration and the spinner dialog as Kotlin properties, and the presenter does the same for its payment methods entity. The fragment still calls the old getter and setter functions and declares a nullable fragment context, so it is out of step with the sibling screens. It should work with the new API and report a non-null context, while keeping what the screen does and the order it does it in.

Today PaymentMethodsUpdateFragment uses Java-style accessors. In createInstance it calls setParentActivityContext and setViewContainerConfig. In onViewCreated it calls setPaymentMethods and setSpinnerDialog, and it reads the card back through getPaymentMethods(). Its getFragmentContext() returns Context?. BaseFragment and the presenters now declare these as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessors by their set/get names. This file therefore has to switch to property syntax. The base context is probably non-null now, so the override should return Context instead of Context?. PaymentMethodsSaveFragment and the RateUs fragments get the same treatment, and I want this screen to match them.

I could add thin compatibility functions to the base class with the old names. That would leave two ways to do the same thing, and the other fragments are moving to properties anyway, so I'll just use the properties. Order matters in onViewCreated and must stay the same. The entity goes to the presenter first, then the spinner dialog is created from getFragmentContext(), then load() runs. After that the two TextViews are filled from paymentMethods?.currentCard. The `!!` on currentCard keeps its current behaviour and throws if the presenter has no entity or no current card. I'm not changing that here.

To check: every call site of PaymentMethodsUpdatePresenter's old paymentMethods accessors elsewhere needs a look, and so does any code that relied on getFragmentContext() possibly being null. A test should confirm three things. First, createInstance stores the given context and the view container configuration. Second, after onViewCreated the presenter holds the same entity passed in and the spinner dialog is set before load() is called. Third, the name and card-number fields show the current card's values.